The onCreateView method in WebViewFragment uses local names that don't say what they hold. The inflated layout is called "inflate", the dialog is "loader", the toolbar is "metroMenu", and the looked-up views are "findViewById" and "findViewById2". Anyone reading or changing this method has to trace each variable back to learn what it is. The goal is for these locals to be named after what they are, so the method reads plainly. Behaviour should stay exactly the same: same views, same checks, same title, same dismiss handling and same returned root. Sibling fragments are getting the same tidy-up.

Right now onCreateView inflates R.layout.dialog_webview into a local called inflate. It reads getDialog() once into a local named loader and passes that value to a DialogDismissClickListener with the argument 2. It looks up the Toolbar into metroMenu. It pulls the web view and progress bar out through two generic locals, findViewById and findViewById2, before casting them into the fields. None of these names describe their contents. "loader" and "metroMenu" are actively misleading, since one is the fragment's Dialog and the other is a plain Toolbar.

I'm renaming the locals and nothing else. inflate becomes rootView, loader becomes dialog, metroMenu becomes toolbar, and the two lookups become webViewView and progressBarView. The final return statement has to switch to rootView too. The string arguments passed to Intrinsics.checkNotNullExpressionValue stay as "inflate(...)" and "findViewById(...)". They describe the expression that produced the value, not the variable. Changing them would also change the text of any null-check failure, and I want that text to stay the same.

I could go further and fold each lookup straight into the field assignment, dropping the intermediate locals. I'm leaving the structure alone, though. Each null check sits on its own local, and this is meant to be a pure readability pass. The comment that the dialog is read once and the listener keeps that value stays accurate under the new name. The missing-arguments IllegalStateException, the "TUFIANS" title, the close icon and the "mWebView" uninitialized check are left exactly as they are.

No behaviour should move, so there's no new test target. Any existing check that the fragment inflates, sets the toolbar title and close icon, binds webView and progressBar, throws without arguments, and returns the inflated root should still pass. Other fragments, such as DashboardFragment and QuizzesFragment, are getting the same kind of renaming. Those need their own read-through to confirm only names change.